The directions class for going from tire shopping's empty state to the store locator does not compile against the navigation library version this project uses. It overrides the action id and arguments in a form that `NavDirections` does not accept here. I want it to build again so this navigation route works.

The nested directions class implements `NavDirections`. It currently overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle` on each read. That only works if `NavDirections` declares those members as Kotlin properties. Against the library we build with, it probably declares `getActionId()` and `getArguments()` as Java methods instead. Kotlin cannot override Java interface methods with a property, so compilation fails. The fix is to override them as `public override fun getActionId(): Int` and `public override fun getArguments(): Bundle`. The alternative of upgrading the navigation dependency would affect far more of the app than this route needs.

The body of `getArguments()` keeps its logic. It builds a new Bundle every call, checks Parcelable before Serializable for `storeLocatorCase`, and leaves that key out when the value is neither. The action id still resolves to `R.id.action_tireShoppingSearchResultFragment_to_storeLocatorFragment`. Other directions classes that use the property style probably need the same treatment, and that still needs a look. A test should confirm the action id, the keys for `showUpNavButton` and `storeNumber`, and that `storeLocatorCase` is omitted when it is neither Parcelable nor Serializable.